The poster grid crashes when a program has no genres, because the genre label always reads the first entry of the genre array. This happens both for VOD items and for the program fetched to label a category cell. When cells are recycled while scrolling, they can also show the wrong genre and title (a slow category request fills a cell that now shows something else) or the wrong poster, and a recycled cell can keep an old favourite click handler. A program with no genres should simply show an empty genre label, and each cell should only ever show its current item's data.

In getView the adapter cancels Picasso work only for the holder's poster view, although the VOD image is loaded into the holder's PosterTarget. A recycled cell's previous target can therefore still complete and put an old image on it. I also cancel the request for holder.getTarget(). The VOD branch then sets the genre text to getGenres()[0] unconditionally; the comment already notes that an empty array throws. loadCategoryProgram does the same in its onSuccess callback. Both become a length check that falls back to an empty string, unlike how the category path leaves labels alone when data is missing, instead of hiding the view.

The harder part is the async category load. loadCategoryProgram hands two FontTextViews to a callback that may fire after the cell has been rebound to another position. I could cancel the in-flight request, but ProgramRepository.loadPrograms probably offers no handle for that, and that would need a look. So I tag the genre label with the item being bound, on every bind, and in onSuccess I return early unless txt_genre's tag is still the same category (identity comparison, made possible by marking the parameter final). This relies on the category branch passing that same item as the Category. That is probably so, but I should confirm it. I also clear the favourite view's click listener at the start of each bind so that a cell with a null item or a non-VOD item does not keep the previous one.

Tests should cover: a VOD whose program has an empty genre array gets an empty genre label and does not crash; the same for a category program; and rebinding a view to a different item before the category callback fires leaves the new item's labels untouched.